The site scoring test only checks that a transportation score is submitted once a photo is taken. It never checks that the scoring screen survives being paused and resumed right after the photo, as happens when the camera returns. It also never checks that no leftover dialog stays up before submitting. Extend the test so this lifecycle path is covered.

Right now the test in SiteScoreTest gets the TransportationScoreActivity with next(sites, ...). That hands me the bare activity, so I have no way to drive its lifecycle. After takePhoto(score) it goes straight to commit(score). In the real app, taking a photo sends the user to the camera and back, which pauses and resumes the screen. A bug that shows up only on resume, such as a stale progress dialog or a lost photo or comment, would slip past the test.

I'll switch to opened(sites, TransportationScoreActivity.class). I expect that helper gives back an ActivityController, and I'll pull the activity out with get(), so the existing text and tap assertions stay unchanged. After the photo I call scoring.pause().resume(). Then I wait until ShadowDialog.getLatestDialog() is no longer showing, and only after that commit. I still need to confirm a dialog has been created by this point, because getLatestDialog could be null. The existing assertions on the stored inspectionpickup record, like cleanupScore of 80, then show that the entered data survives the round trip. This follows the same pause/resume pattern used in HouseInfoTest.